When a tab is tapped in the course details screen, the list scrolls toward the matching section. If that section is further down and not yet on screen, it comes to rest at the bottom, not the top. It should land with the section header aligned to the top of the list.

Today the scroll listener's onScrolled only syncs the tab with the list, and only while isScrolled is true, so a tab tap moves the list first without the tab following it back. The tap path probably uses something like scrollToPosition. That call only guarantees the target becomes visible. When the target starts below the viewport, RecyclerView stops as soon as the item appears at the bottom edge. The tap code presumably sets a move flag and stores the target in mIndex. So in onScrolled, when move is set, I clear it at once and compute the target's child index as mIndex minus findFirstVisibleItemPosition. I then scrollBy that child's getTop so it lands at the top.

I do this in onScrolled rather than right after the jump because layout has not yet happened at the moment of the tap, so child positions are not valid until the first scroll callback. I guard n to be at least 0 and below getChildCount to avoid a bad getChildAt when the target is off screen or above the first visible item. Clearing move before scrollBy matters, because scrollBy fires onScrolled again and must not loop. I still need to check that the tap path actually sets move and mIndex, and that the move and mIndex fields exist. A test should tap a tab whose section is below the viewport and assert that its header ends up at the top. It should also check that normal manual scrolling is unaffected.